Two layouts currently get the wrong data-binding class when they are inflated. The test pass offer timer strip gets an offer item binding, and the pass promotion "know more" fragment gets a contest rules binding. Their views are not wired up, and the cast at the caller probably fails. Each layout needs to inflate into a binding that matches its own views.

In DataBinderMapperImpl, the LAYOUT_INCLUDETESTPASSOFFERTIMERLAYOUT case checks for the tag "layout/include_test_pass_offer_timer_layout_0" and returns an OfferItemBindingImpl. The LAYOUT_PASSPROMOTIONKNOWMOREFRAGMENT case returns a ContestRulesBindingImpl for "layout/pass_promotion_know_more_fragment_0". Neither class maps the ids those layouts declare. The offer timer strip has offer_timer_view, offer_description_text, offer_icon and the other offer ids. The know-more sheet is a MaterialCardView root holding action_button, title_text, recycler_view and related views. So the fields come out wrong, and whoever expects the layout's own binding type will hit a ClassCastException.

I'll point each case at a binding written for that layout. app.databinding2.OfferTimerBindingImpl covers the timer strip. app.payment.databinding.BaseRecyclerCardBindingImpl covers the know-more card, and that class takes its R from the payment module. I'll use fully qualified names because the packages differ from the existing imports. Each tag check and its IllegalArgumentException message stay as they are. A test should inflate both layouts through the mapper and assert the returned binding type, and check that each view field is non-null.